The progress-reporting code in Upload and GetOpposite stores the incremented counter in a variable named tmp. The name hides what the value is. The config file name is built with a pointless empty-string concatenation. Tidy both for readability without changing behaviour.

In Upload, after the retry loop, the code increments ProgressBar.current into a local named tmp. It then calls setProgress when more than 500 ms have passed since ProgressBar.lastTime, or when the count reaches progressLenght(). GetOpposite has the same block with the same name. Calling it progress says what it holds, so I rename it in both places. That keeps the duplicated logic consistent, and a reader comparing them sees the same variable name. I am not pulling the block into a shared helper on NeedProgress. That would be a structural change, and this is only a naming cleanup. The misspelled progressLenght stays as is, because renaming a method would reach into other callers.

The cfg file name concatenates "" before ss. Since the left side is already a String, dropping the empty literal gives the same result. A test should check that the generated .mcf name and the progress throttling are unchanged.